The return-order list (退货单) can only be searched by supplier name. Users cannot narrow it by state, such as showing only orders still being applied for or only those already returned. The 筛选 control should open the order filter and restrict the list accordingly, and a UI test should cover this.

Today the return-order screen keeps an OrderQueryBean and searches by vendor name only. Tapping 筛选 on its search bar does nothing useful. The order filter dialog already exists and HomeOrderActivity uses it. Rather than build a new dialog, I'm wiring GoodAndOrderFilterDialog in with the return-order flavour of DialogParam. I'm reusing the date-label parsing by pulling HomeOrderActivity's setDate body into a shared dateRange helper that returns begin and end. The state label maps to a code through its position among ReturnOrderStateUtil's state strings. "全部" is not in that list, so its index is negative and the status filter is left empty. An empty order number gives sheet id -1.

In OrdersTest, the existing return-order test should pin the state filter. Selecting 申请中 in dlg_filter_gb5_1 should hide 7001, since that order is returned. The test then selects 已退货 so the pick and detail assertions that follow still find 7001 in row 0.